In the discovery list, rows sometimes show the "hot" marker or hide the join count and join label when they shouldn't. This happens because recycled rows keep the previous item's visibility. Each row should show the hot marker and join info only according to its own item data.

In getView of DiscoveryAdapter, the hot icon mHotIv is made VISIBLE when getnStatus() equals 1, but nothing ever hides it again. Once a recycled convertView has shown the marker, a later item with a different status inherits it. The join views have the opposite problem. In the branch that hides them, mJoinNumTv and mJoinTv are set to GONE. The other branch only sets the text, so a reused row stays hidden even when the new item has a join count. The adapter's own comment about the icon already admits that recycled rows keep the previous item's state.

I'd rather not stop recycling or reset everything at the top of getView. The smaller fix is to make each conditional set visibility in both branches: GONE for mHotIv when the status isn't 1, and VISIBLE for both join views before setting the text. A test should bind one item that shows the marker and one that hides the join views into a single reused view. Then it should bind an item with the opposite data and assert that each view's visibility matches the new item.